The endless (UNLIMITED) mode and level 1 share one saved best score. Scoring in endless mode overwrites level 1's best, and finishing level 1 changes what the endless game-over screen shows as "HIGH SCORE". Endless mode needs its own best score, kept separately from every numbered level. It must survive being saved and loaded like the other values, so that neither mode can corrupt the other's record.

Right now `bestScore` has exactly `Constants.NO_OF_LEVEL` entries. In `GameClass`, when `LEVEL==0`, `loadGameOver` compares against and writes `bestScore[0]`, and the game-over screen draws it. Index 0 is also level 1's slot, so the two modes collide. I'll grow the array by one, give the last index, `bestScore[Constants.NO_OF_LEVEL]`, to endless mode, and point both places in `GameClass` at it. The per-level loops in `compressToByte` and the read path still run to `NO_OF_LEVEL`, so they leave the new slot alone. I'll write it as one more int after the stars, which takes the layout from 324 to 328 bytes, and update the doc comment to say so. Putting it at the end rather than next to the other scores keeps every existing field at its current offset. A record saved in the old format then still loads: its final `readInt` fails and lands in the existing `catch (Exception e)`, after levelUnlocked, scores and stars are already read, and the endless best simply stays 0. An endless score already stored in slot 0 can't be told apart from level 1's, so I leave it where it is. The reset loop has to run over `bestScore.length` so that it clears the new slot too.

The test should show three things after an endless run scores 1: the last slot holds 1, a freshly constructed `GameRMS` reads 1 back from storage, and `bestScore[0]` stays 0.